Each context-condition checker for class diagrams passes its own hard-coded description string to the ContextCondition super constructor. Some of these strings have typos or vague wording, such as the enum parameter checker's "have o be assign compatible". The descriptions should live in one shared place, so they read consistently and can be reviewed or changed without touching every checker.

Today the EnumParameterValueChecker constructor passes the literal "The values of enumeration parameters have o be assign compatible to their constructors" to the super constructor. Its sibling checkers do the same with their own literals: NoInheritanceCyclesChecker, OverrideFinalMethodsChecker, IllegalModifierForEnumsChecker and the others. Nothing is shared, the text quality varies, and fixing the wording means hunting through every class. Error codes are already centralized in CDStandardErrorCodes, so I'll follow that pattern with a constants holder in the same check package, CDContextConditionConstants. Each checker then references a named property such as EnumParameterValue_Property.

This class is abstract, but only its constructor changes, so subclasses are unaffected. The constants class needs an entry for every checker I touch, and each name has to match exactly or compilation fails. Tests that compare a checker's description text should be checked, because the wording may change. A useful test asserts that each checker reports the description stored in the constants class.